The response envelope for network calls now carries a type parameter for its data. The settings screen's logout and logoff calls still name that envelope as a bare type argument when mapping the response. They should build cleanly against the generic envelope while the logout and logoff flows keep working as they do today.

Today both `logout()` and `logoff()` in `SettingPresenter` map the API result through `new CpxBaseResponseDataFunc<CpxResponse>()`. They then switch to `Schedulers.io()` for the work and to the main thread for delivery, and subscribe with a `LoadingSubscriber<CpxResponse>`. Now that the envelope is declared as `CpxResponse<T>` with `status`, `msg` and `data` fields, naming plain `CpxResponse` as the type argument is a raw use. I could spell out a concrete parameterization such as `CpxResponse<Object>`. But the diamond, `new CpxBaseResponseDataFunc<>()`, lets the compiler infer the argument at each call site and keeps both calls short and alike.

I need to check what the compiler actually infers inside the `.map(...)` chain. Inference there is probably driven by the upstream observable type and not by the subscriber. The result still has to be accepted by the `LoadingSubscriber<CpxResponse>` callbacks, and I am leaving those unchanged. Other presenters that use the same mapping function probably need the same adjustment. At minimum the build must succeed, and logout and logoff must still reach their success callbacks.